MoonPhaseComplication and several sibling complication classes refer to the nested Complication enum through the binary-style name ComplicationBaseData$Complication. Java source can't resolve that as a type, so these files don't compile. They should use ordinary source syntax so the module builds again.

Right now MoonPhaseComplication imports ComplicationBaseData$Complication and calls setComplication with ComplicationBaseData$Complication.NONE during setup. The dollar form is how the JVM names a nested class. In source the compiler expects the outer class to be imported and the member reached with a dot. With no top-level class of that name, the import fails to resolve. I'll import ComplicationBaseData and write ComplicationBaseData.Complication.NONE. Importing the nested type directly would also work, but qualifying through the outer class makes clear where NONE comes from.

The behavior stays the same: it's the same enum constant, passed at the same point, after setTapAreaRectangle and before the screen reader description. The same fix is needed in EdgeComplicationItem, the PremiumAnalog None and Initial items, WeatherCurrentWeatherItem, CirclePublicComplicationItem and LargeComplicationNone. The TypefaceUtil$Face reference gets the same treatment. Other files probably still need a search for leftover dollar names. A successful compile is the main check. A test can also pin that the complication is set to NONE after setup.